The cycle screens have no shared way to show a screen title, so each screen would need its own styled text. We want one reusable title element with the "title" style. Callers should be able to leave out the modifier and get the plain default.

Right now this class offers CycleScreenSection and other small pieces, but nothing that draws a screen title. I am adding a title composable. It opens a group on the composer, emits a "Text" node with the title, sets its style prop to "title", and attaches a modifier through composehost.ModifierLink.applyTo. The modifier follows the defaults bitmask: when bit 2 is set, the caller omitted it and the node gets h0.m_2.a, the plain modifier. When the bit is clear, the passed modifier is used. I read this bit with (defaults & 2) != 0 and not with a null check, because that is how the defaults convention works.

When the composer returns a scope from s(), I store an ActionContent holding title, modifier, changed and defaults, so the title can recompose with the same arguments. A null scope has to be skipped. A test should check three things: the emitted node's style, the default modifier when bit 2 is set, and that the passed modifier is kept when the bit is clear.